Robolectric tests leak static state from one test to the next. AppUtil's last accepted click time and the in-app broadcast manager, along with receivers from earlier tests' screens, carry over. Individual tests patch around this in their own ways. Each test should start from fresh state, the way a new process would.

Right now the search test support's pause() reaches into AppUtil.lastClickTime by reflection. It clamps that field to no later than SystemClock.elapsedRealtime() and then advances the shadow clock by one second. ArticlesGamesTest does its own reflection and sets the field to 0. Both are workarounds for the same problem. The static outlives the test, so a tap in the next test can land inside the 500 ms window and be dropped. LocalBroadcastManager's singleton has the same problem and is probably behind other flakiness. I'd rather reset both once, in the place every test already calls first, which is StandIn.start(). That is cleaner than sprinkling per-test fixes.

Setting lastClickTime to Long.MIN_VALUE / 2 keeps the subtraction safe from overflow while making any first tap count. Clearing mInstance makes each test get a fresh manager. Once that is done, pause() only needs to advance the clock by a second, and the ArticlesGamesTest reflection can go. Because a fresh broadcast manager can change when async updates land, the QuanZiFragmentTest comment-count check should await "0" rather than assert it immediately.